When completion output collection runs over several cost centers, the success count and the "新增" count in the result message come out too low. Bills that are queued only in the ww completions are not counted. The reported add and update totals should include every bill that gets imported, so users see accurate numbers.

Right now the method adds its local addNum and updNum to the context's running totals only inside the branch where factnedBills is non-empty. If this pass queued nothing in factnedBills, the totals are not incremented and only the "完工产量归集-没有需要引入的单据" log line is written. That includes the case where bills went only into the ww completions. The counts are real work, but they are silently dropped, so across multiple cost centers the summary undercounts.

The fix is to move the two context counter updates ahead of the emptiness check. Then they always accumulate, and only the addAll of factnedBills stays conditional. The log line still fires when there are no returned bills. I'm not splitting the counts by which path queued them, because the context keeps a single total. Adding zero when nothing happened is harmless. The test should run with cost centers 903, 904 and 905 and check that successQty is "3" and the message starts with "引入成功。新增【3】条。".